The paged grid data query gives wrong results. An empty result set does not come back as a clean empty page. The column names repeat once for every row on the page. The reported first and last row numbers are one too high, and the page row count and total rows appear in each other's places. Clients need correct paging metadata to render the grid.

Today the code calls `rss.absolute(posion.intValue())` and ignores whether it landed on a row. It then loops `pageSize` times regardless. When the query returns nothing, or the position is past the end, the loop probably reads from a cursor with no current row and fails instead of returning an empty page. `cellnames` is created once outside the loop, so every row appends the full column list again. The page ends up with `pageSize × columnCount` names. I'll keep the boolean from `absolute` and make it part of the loop condition. I'll also recreate `cellnames` per row so the last row leaves exactly one set of names. Reading the metadata once before the loop would also work, but resetting per row keeps the existing loop body as it is. One consequence is that an empty page carries no column names.

`absolute` uses 1-based positions, so `posion` is already the first row's number. The first row is therefore `posion`, not `posion + 1`, and the last is `posion + rows.size() - 1`. The `NDBGridDataItem` constructor also gets `lastRow` and `rows.size()` in swapped positions. I need to check its parameter order to confirm which slot is the page count and which is the total. Tests should cover an empty query, a full first page, and a partial last page, checking the start and end numbers, both counts, and the column-name list.